The scrolling tip banner hardcodes 480 as its starting x, which is the right edge of one particular design resolution. If the design width ever differs, tips start in the wrong place: they pop in mid-screen or enter late. The start position should follow the game's design width, like the other screen-edge values now being cleaned up. At the same time, the single-letter clock parameter `q` in the update callbacks is unclear and should read as what it is, a time value, without any change in behaviour.

Today `showTip` sets `textX = 480` and calls `tipLabel.setLeft(480)`. `OnChange` then steps left by `scrollSpeed` whenever more than 10 ms of the clock value have passed. The tip is removed once `textX < -textWidth`, and after `delaySeconds*1000` a random tip is shown again. The literal 480 is a duplicate of the screen width, and nothing ties it to the real design dimensions. `RoofWalker` has the same problem with its 800 bottom edge.

I'll read the width from `GameApp.getDesignWidth()` in both places inside `showTip`, so `textX` and the label's left always agree, and add the `GameApp` import. I'm using the design width rather than a physical screen size because the rest of the layout, such as `textY` and the menu offsets, is in design units. The comment keeps the 480 example so the intent stays clear. `getDesignWidth()` presumably returns 480 in the current setup, and if so behaviour is unchanged. I still need to check what it actually returns and that it is available before `showTip` first runs.

Renaming `q` to `time` in `OnChange` and `OnDo` is purely cosmetic. It matches the same rename in `RoofWalker` and `ScorePopup`, and all uses inside the method bodies must be updated together. A test should check that a freshly shown tip has its left at the design width. It should also check that after enough steps the tip moves past `-textWidth` and is removed, and that no new tip appears until the delay has elapsed.